Turning on the Google Fit switch on the user info page tries to push the bound bracelet's stored step slots to Fit right away, even when no one is signed in. If no one is signed in, this fails with "There was a problem inserting the dataset." and nothing is synced until the user toggles the switch again. Also, if Fit permissions are granted later through the permission prompt, nothing is subscribed or synced. The stored slots should reach Fit as soon as sign-in or the permission grant completes, with no error toast first.

Today the switch handler in UserinfoActivity sets the Google Fit preference, calls connectGoogle, and then immediately queries DbDao for the bound bracelet's SportData and runs InsertDataTask. When there is no account yet, that insert fails and shows the problem toast. After sign-in, subscriptionData only subscribes steps and distance, so the data never goes up until a later toggle. When subscribe finds the account lacking Fit permissions, it calls requestPermissions with code 111. Nothing handles that code: MainFragmentActivity forwards only 0x1001 to the fragment, so a later grant is simply lost.

The insert only makes sense once sign-in and permissions are in place, so it belongs in subscriptionData. I'll move the DEVICE_MAC lookup, queryAllData and InsertDataTask there, after the two subscribe calls, and drop them from the switch handler. This keeps one sync point instead of guarding the switch path with a sign-in check. Every route into subscriptionData then syncs: sign-in completing, an already-permitted account on switch-on, and a permission grant. For the grant, the fragment's onActivityResult needs a branch for 111 with RESULT_OK that calls subscriptionData. The activity must also forward 111 alongside 0x1001, or that branch is never reached. A cancelled grant (not RESULT_OK) should do nothing. Whether requestPermissions with the activity routes the result to the activity rather than the fragment is worth a check. Forwarding from the activity covers it either way.

The test should show that switching on while signed out produces no insert-problem toast. After the sign-in result comes back, both subscription toasts should appear, along with "Data insert was successful!" and exactly one step data set whose points match the stored 15-minute slots. Feeding result 111 with RESULT_OK should re-subscribe and insert again. A further off/on toggle should insert once more, three data sets in total.